If a print call to the Sunmi printer backend fails with a RemoteException, such as a transaction that is too large, the backend can be left in a stale state. Later prints may then fail or misbehave. After a failed call, the next print should reconnect and work normally.

In the print path's RemoteException handler, SunmiPrinterBackend only nulls printerService before rethrowing. The old comment says this makes the next call skip the fast path and check the connection again. But nulling just the field probably leaves the binding and any related connection state in place, so the backend is half torn down and the next call may not rebind cleanly. close() already does a full teardown, and an existing test shows a print after close() works. The cleaner fix is to call close() in the handler, which unbinds, clears the cached service and forces a fresh bind on the next print. The comment should change to match. I still need to check that close() tolerates running mid-call and does not throw in a way that would hide the original exception.

The test should pin down the recovery. It sends a payload of 2 << 20 bytes, which probably exceeds the binder transaction limit, and expects TransactionTooLargeException. It then prints "one\n" and asserts the paper file is 4 bytes long, which shows that nothing from the failed call was written and the next print succeeded.